The key and touch dispatch overrides in MainActivity are hard to read because they spell out fully qualified class names inline: the Android key, motion and view classes, the overlay type enum and the channel number view. The digit-detection condition in particular wraps awkwardly and hides its logic. I'd like these methods to read cleanly, using the same short-name style as the rest of the file, without changing how remote keys, number entry or touches behave. This is a readability cleanup only, and the activity's input handling has to stay exactly the same.

Right now dispatchKeyEvent takes an android.view.KeyEvent and checks whether the key code falls within KEYCODE_0 to KEYCODE_9 or KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9. On an ACTION_DOWN digit while the overlays' mode is STANDARD, it switches the mode to CHANNEL_NUMBER. While the mode is CHANNEL_NUMBER, it finds the view with id channelNumber, makes it VISIBLE if it isn't already, and hands it the event. dispatchTouchEvent calls refreshIfDue on the view model and then defers to super. Every class reference in these two methods apart from AppIntegrityViewModel and R is written out in full, which makes the range check and mode comparisons much noisier than they need to be. There is no functional problem here, only a readability one.

The fix is to import KeyEvent, MotionEvent and View from android.view, ChannelNumberView from the same view package that already supplies ChannelPlayerView, and OverlayType from app.overlay, and then use the simple names everywhere. I'm not introducing a helper such as an isDigit method, and I'm not restructuring the mode logic. Both would mix a behavioural refactor into what should be a purely textual change. Keeping the conditions and their order identical makes the change easy to verify by eye. I'll put the OverlayType import next to the other app.* imports. Strict alphabetical order isn't important here, as long as it compiles and groups sensibly.

The only real risk is a simple-name clash. I need to confirm that nothing else in this class, its superclass ImmersiveActivity, or the file's existing imports already brings in another View, KeyEvent, MotionEvent or OverlayType that would shadow the new imports or become ambiguous. A quick scan of the rest of the file and a compile will settle that. No other file needs to change. The method signatures keep the same parameter types, just spelled differently, so the overrides still match Activity's dispatchKeyEvent and dispatchTouchEvent.

Since the behaviour should be byte-for-byte the same, testing is about confirming nothing moved. Any check here should pin down a few things. A digit or numpad digit key-down in STANDARD mode switches to CHANNEL_NUMBER and makes the number view visible. In that mode, every key, digit or not, is routed to the number view. A non-digit key in STANDARD mode does not change the mode. Touches still call refreshIfDue before passing through.